The appliances list screen crashes when the user leaves it before a server reply comes back: the reply still tries to reach the activity and update views that are no longer there. If the first-page request fails outright, the spinner keeps turning forever with no message. Pulling up to load more before the first page is showing can also crash, because there is no list yet to add to. I want late replies to be ignored quietly, a failed first load to show the same empty-state text as an empty result, and early load-more to do nothing.

Every OkHttp callback in this fragment reaches the UI by calling getActivity().runOnUiThread. This covers the first-page success and empty branches and the load-more append and "nothing left" branches. OkHttp calls back on a background thread whenever the server answers. By then the fragment may be detached, so getActivity() returns null and the call throws. The activity can also still be alive while the fragment's views are gone, and then the Runnable touches stale views. The first-page onFailure only logs, so mRefreshLayout, mWait and mText stay as they were, and the spinner never stops. In onLoadmore, appliancesAdapter is only created once the first page has items. A pull before that sends a request whose reply appends to a list the adapter never received.

Guarding each call site separately would copy the same null check into four places, plus the new failure branch. So I will route them all through one private runOnUiThread helper on the fragment. It grabs the activity once, returns if that is null, and inside the posted Runnable runs the real work only while mWait is non-null. I use mWait as the marker that views are bound because every UI branch here touches it. I still need to confirm that it is cleared when the view is destroyed. Without that, the inner check only protects against the time before onCreateView. The check has to live inside the posted Runnable as well as before posting, because the fragment can lose its view between the post and the run. The helper keeps the same name as the activity method, so the call sites barely change. The sibling fragments (Recreation, Technology, Other) have the same pattern and need the same treatment.

For the failed first load, I will reuse the empty-page behaviour: hide mRefreshLayout and mWait, and show mText. In onLoadmore, the early return on a null appliancesAdapter comes after refreshlayout.finishLoadmore(500), so the footer still closes. It also comes before the form body is built, so the page counter is never advanced for a request that is never sent. The load-more failure path, which steps the page back, stays as it is.

A test should leave the screen while a first-page or load-more request is in flight, deliver the reply afterwards, and check that nothing crashes and no view is touched. It should make the first-page request fail and check that the spinner and list are hidden and the text is visible. It should also trigger load-more before the first page arrives and check that no request goes out.